PasswordValidator exposes several phone-check methods (isValidPhone, isMobileNumber, isPhoneNumber) and a password check (isValid) that all just delegate to the same two rules. This confuses callers about which one to use. The aliases should go away, with every screen still validating exactly as before.

In RegisterActivity, both the send-code handler and the submit handler reject a non-empty phone number when PasswordValidator.isValidPhone returns false. That method is only a wrapper around isMobile. The same holds for isMobileNumber and isPhoneNumber, and isValid simply calls isValidPassword. The redundancy makes each call site look as if it applies its own rule when they all share one. I'm removing the wrappers rather than documenting them, so there is a single name per rule.

That means every caller has to move over. RegisterActivity's two checks switch to isMobile. ForgetPwdActivity and CommitCleanActivity switch their phone checks to isMobile too. LoginActivity's check that isMobileNumber or isPhoneNumber passes becomes one isMobile call, which is equivalent because both aliases returned isMobile. ForgetPwdActivity and ChangePwdActivity1 switch their password checks to isValidPassword. Behavior is unchanged. isTel is left alone, because it matches a different pattern. I should search the project for any other uses of the removed names. A test should show that the same inputs are accepted or rejected, with the same toast messages, as before.